Several web controller tests each carry their own private copy of the same helpers: one that reads a response body as UTF-8 text, one that builds an f= POST with name/value params, and one that parses JSON. The copies are drifting apart. These helpers should live in one shared place so every test uses the same behaviour.

Right now DatabaseManagerTest has a private text(MockHttpServletRequestBuilder) that performs the request on mvc and decodes the body bytes as UTF-8. DataMigrationTest and SynchroTest have the same method word for word. DataModelTest instead defines its own call/text pair using getContentAsString, and SystemFileManagerTest has its own json builder. getContentAsString probably depends on the response's declared charset, so Chinese text could come out differently from test to test. The common parent is WebTestBase, so that is where text, json, request and call belong. text should decode with UTF-8 and accept any RequestBuilder.

In this test class, the local text does exactly what the shared one will do. So I only delete it and the now-unused MockHttpServletRequestBuilder import, and its callers stay as they are. DataModelTest needs its session kept: it can set a default request on mvc and pass F explicitly. The tests that already exist should keep passing.